Each deferred register in the init classes (items, blocks, entities, mob effects, particle types) repeats the mod's namespace as its own literal "starrite_equipment". That invites drift. All registers should take the namespace from the single mod id defined on the main mod class, so renaming touches one place.

Right now the items register in StarriteEquipmentModItems is built with DeferredRegister.create(ForgeRegistries.ITEMS, "starrite_equipment"), a hardcoded string. The blocks, entities, mob effects and particle types registers do the same. The Javadoc on the items register says it uses the same namespace as the block register so each block item shares its block's id. Today that guarantee rests only on two string literals happening to match. If one is edited and the other is not, block items silently land under a different id.

I'll import StarriteEquipmentMod and pass StarriteEquipmentMod.MODID to every register. Declaring a local constant in each init class would keep the duplication, so I won't do that. I assume MODID holds "starrite_equipment", so registry ids stay the same; I still need to confirm that value. A test should check that each register's namespace equals MODID and that the block items' ids match their blocks.